The physical store list screen refers to a display helper, `b_2`, and an application class, `App`, whose names say nothing about what they do. They probably do not match the QMUI display helper or the project's application class that the rest of the code base relies on. The screen should use those clearly named equivalents so it builds against them and reads plainly. Every store card must keep its current height and its current margins in density-independent units, so that users see no change in the list.

Each store card's layout params are built in the item binding. The height is 120 dp, converted through the application instance. The horizontal margin is 10 dp, converted through the activity. The first card gets 22 dp on top and 9 below. The last card gets 9 on top and 22 below. Every other card gets 9 on both sides, so neighbouring cards sit 18 apart. The conversion goes through `b_2.a(context, value)` and the application through `App.getInstance()`. It is unclear what those names refer to, so the file depends on references that probably no longer resolve and in any case hide their purpose.

I want a straight substitution: `QMUIDisplayHelper.dp2px` for every conversion and `SiBuApplication.getInstance()` for the height's context. I keep every number and every context choice as it is. Other new code converts dp by hand, either through `TypedValue.applyDimension` or by multiplying by display density. Adopting that here would change rounding behaviour for no gain and scatter the conversion logic further. Staying with the QMUI helper keeps this screen on the same library it already imports from. I also leave the split between the application context for the height and the activity for the margins alone. The density is almost certainly identical, but unifying it is not the point of this change, and the existing comment documents the split.

The branch order matters for a single-item list: `position == 0` is tested first, so a lone card gets 22 on top and 9 below rather than 9 on top and 22 below. I keep that order. Any other use of `b_2` or `App` elsewhere in the project still needs a look, and `SiBuApplication` has to expose a static `getInstance()`. A test should pin down the pixel height and the margins for the first, middle, last and sole card at a known density.